When an image upload in ImageUploadJob fails, the suspended coroutine never resumes. The batch upload stalls and the loading indicator stays up. A failed upload should resume with no URL so the batch moves on and the loading is dismissed.

Right now ImageUploadJob hands UploadManager.uploadFile a lambda that only takes a url and resumes the continuation with it. The error path is never wired into that lambda. If the upload fails and that lambda is never invoked, the suspendCoroutine never resumes. The caller waits forever, the remaining images are never processed, and the loading dialog is never dismissed.

I'll pass an explicit UploadRepository.UploadFileCallback object. Its onSuccess resumes with the result string, and its onError2 resumes with null. This reuses the nullable-url contract the function already returns, so callers that skip null results keep working. Throwing instead of returning null would change the caller's contract, and I'd rather not.

Edge cases:
- The continuation must be resumed exactly once. I should check that UploadManager never calls both onSuccess and onError2 for one upload.
- The default maxCount of 5 stays as it is.

A test should check that an error callback makes the job return null and lets the batch finish.